The select-all click handler in the multi-choice music screen calls the selection tracker through unclear one-letter methods (b and g). A reader cannot tell that the first clears the selection and the second marks one item. The handler should read plainly, using the same descriptive selection calls as the rest of the list code, so it is easier to maintain.

Today the select-all handler asks the activity whether everything is already selected. If it is, it calls b() on the adapter's selectionTracker. If not, it loops over every index of adapter.musics and calls g(i, true). Either way the activity refreshes afterwards. The comment names the calls only by their letters, so it does not say what they do. The neighbouring code, such as ItemClickListener, RemoveSelectedListener, MultiChoiceAdapter and the artist CurrentMusicObserver, now goes through listhelper.core.SelectionTracker with clearSelection, setSelected and isSelected. So I call clearSelection() and setSelected(i, true) here too, and rewrite the comment in those terms.

I am not adding a bulk select-all method to the tracker. That would widen the change, and the per-index loop already matches how the adapter restores saved positions. The behaviour must stay exactly the same: both branches still end in the refresh. A test should check that one click selects every index when the selection is partial, a second click clears it, and an empty music list leaves nothing selected.